The DataToShow holder is read and written through Java-style getX()/setX() calls across the ASWA props screens. That makes these Kotlin call sites noisy and out of step with the rest of the code. Callers should use plain property access instead, with unchanged values flowing between pages.

Right now showNextFragment in page 1 stores the vehicle number, the client identifier (taken from data.documentId) and the email through setVehicleNumber, setClientIdentifier and setEmail. Page 4 reads everything back through getters, its presenter fetches insurance companies with getId(), and page 6 stores the price through setSum. Since I'm turning DataToShow's fields into ordinary Kotlin properties, those explicit accessor methods go away. Every caller has to switch to assignment and property reads, or the build breaks. I'm not adding computed getters or changing what is stored. Values keep the same names and meaning, so page 6 still stores priceAmount as text.

Other screens beyond these probably still call the old accessors, and I need to search for every get/set on DataToShow. A test should set vehicleNumber, clientIdentifier and email on page 1. It should then check that page 4 displays the vehicle number and client identifier it was given, and that the presenter passes the same id to getInsuranceCompanies.